Two problems with fake incoming calls. First, when I schedule a call with "call at" and pick a clock time earlier than the current time, the call is set for a moment that has already passed today. It should ring at that time tomorrow, which is what anyone picking such a time means. Second, on the ringing screen, once the accept button has pulsed, dragging it does not track the finger right away, so the answer gesture feels broken. The button should stay under the finger throughout the drag.

In CallReceiveDialog the "at" branch uses `calendar.getTimeInMillis()` as the alarm time. The existing comment already says the problem: the picker changes only hour and minute, so an earlier clock time stays on the same day and lies in the past. `onTimeSet` sets `HOUR_OF_DAY` and `MINUTE` on whatever `calendar` already holds. The date part therefore comes from whenever the calendar was last set, not from the moment the user picks.

I want two small changes. First, `onTimeSet` resets `calendar` to the current time before applying the picked hour and minute, so the date is today. Second, when OK is pressed, if that instant is already before `System.currentTimeMillis()`, I add one to `DAY_OF_MONTH`. Adding a calendar day rather than a fixed 24 hours keeps the chosen wall-clock time across a daylight-saving change. I prefer this over refusing past times, because a picked clock time has an obvious meaning. The comparison is strict. Seconds and milliseconds carry over from the reset, so picking the current minute may land a moment in the past and move to tomorrow. That edge probably needs a look.

The second bug is in CallDraggableViewLayout. On move, the view follows the finger through `v.animate().x(startX).y(y).setDuration(0).start()`. A ViewPropertyAnimator keeps its start delay between uses, and the pulse leaves one on it. So a "zero-duration" move actually waits out that delay and the button lags behind the finger. The fix is `setStartDelay(0)` on the move, and also in `animateToRest`, which would otherwise be delayed in the same way. While I'm here, `ACTION_CANCEL` has no handling. I'll let it fall into the `ACTION_UP` path with `nearTop` cleared first, so an interrupted gesture returns the button to rest without committing an accept.

For tests in CallsTest, the scheduling test opens a chat with Alice and unlocks the no-ads preference. It opens the receive-call dialog, selects `rbCallAt`, and sets the TimePickerDialog to one hour before now. It records the time just before pressing OK and reads the next scheduled alarm. The trigger must be more than 22 and less than 24 hours after that recorded time. If "an hour ago" crosses midnight, the picked time is 23:xx, which is still later today and about 23 hours away, so the bounds still hold.

The drag test rings Alice, passes 1000 ms so the button has pulsed, then sends `ACTION_DOWN` and an `ACTION_MOVE` to y 0 on `ibAcceptCall`. After idling the main looper 50 ms, it asserts `getY()` is 0 within 0.5, meaning the button sits at the top of its track under the finger. The scheduling test needs the `TimePickerDialog` and `Calendar` imports.